Callers of TimeManager.transcribeDate pass bare numbers such as 1 and 3 to pick a date format. A reader can't tell which format each number means without opening TimeManager. Every call site should name its format so the intent is clear and a wrong number is less likely.

In the note info dialog in BrowserActivity, transcribeDate is called three times with the literal 1, for the created, last modified and last viewed times. The same literal appears in the note info text in NotePadParentHelper and NoteEditorActivity and in the Exporter footer. The literal 3 is used for the current-time titles in TitleHeader and NotePad, including the default title of a new note. Judging by the contexts, 1 is probably the full date and 3 probably leaves out the year. Comments can't enforce that, so I'm naming the modes as constants on TimeManager, TRANSCRIBE_FULL and TRANSCRIBE_NO_YEAR, and using those at every call site.

The values must equal the old literals so the output doesn't change. I still need to check TimeManager to confirm which number each branch handles, and whether other modes or call sites exist. A test should assert that each constant produces the same string as its old number for a fixed timestamp.